Several Robolectric test classes each carry their own copy of the code that fakes a signed-in user and a chosen restaurant, and the copies have drifted apart. Some set only the login flag and addresses; others also store the user. Tests should share one complete, consistent setup so every test starts from the same state a real login or restaurant choice leaves.

AccountJobsTest has a static signedIn(id). It reads the user from AccountRoutes, clears the logout flag, sets logged, saves the login state, loads the user ID, stores the addresses and saves the current user. CartCheckoutTest's enter repeats most of that by hand, deserializing addresses through a TypeToken. ProductsMenuJobsTest's signIn only saves the login state and addresses from a JSON string, and its own enter sets up the restaurant. The duplicates leave each test class with a slightly different idea of "signed in", and a helper that sets less state can hide bugs.

I'll move signedIn, restaurant and a chooseRestaurant helper into AppTestSupport, which every test already extends, and delete the local copies. Once signedIn leaves AccountJobsTest, its Gson import goes too. Its callers keep working through inheritance, since serverUser there simply calls AccountRoutes.find, the same lookup the shared version makes. ProductsMenuJobsTest's signIn calls that passed custom address JSON, such as an empty list or an address far from any restaurant, need a look. signedIn now takes addresses from the server's user record. Those tests must either rely on that data or still override addresses after the call. The tests already exercising these flows should pass unchanged against the shared helpers.